In the clip editor, the listener callback that fires when a user taps the transition marker between clips has a misleading name. It suggests the clip type changes, but all it reports is that a transition was clicked. The name should describe the actual event so callers don't misread it.

In ClipVideoFragment, the adapter's onTransClick handler calls the ClipListener method onClipTypeChanged. It passes the position and the transferID of the ClipNode's clipVideo, then sets the item flag to 1 to mark the transfer view. Nothing about a clip type changes here. The event is a tap on a transition, and the only implementer I know of, in VideoClipFragmentActivity, just calls selectClipAt(position). The name invites someone to hang type-change logic on it, or to look for a type-change event that doesn't exist.

I'm renaming the interface method to onTransitionClicked and keeping the same signature of position and transferId, so the behavior is untouched. Every implementer has to follow, including the anonymous listener in VideoClipFragmentActivity, and I'll grep for any other ClipListener implementations that still need updating. Since this is a pure rename, the test is simply that it compiles and that tapping a transition still selects that clip and flags it.